The image cache is used by the image download threads and the UI thread at once, but nothing coordinates their access. The shared map can be corrupted, and two threads can both pass the size check and push the cache past its intended limit of cacheSize + 1 entries. Also, the stream opened to download each image is never closed, so connections leak. Cache access should be consistent across threads, and every download stream should be released.

Today ImageCache keeps its bitmaps in a static map. add, get and clean touch it with no lock. add reads map.size(), calls cleanOneEntry when the size is above cacheSize, and then stores the new entry. That check-then-act sequence is not atomic, so concurrent adds can interleave. The eviction step can also race with a get or a clean coming from the UI thread. I am making add, get and clean synchronized on the class. A concurrent map would make single calls safe, but it would not make the size check, the eviction and the put one step. cleanOneEntry is probably reached only through add, so it would run under the same lock, but I should confirm nothing else calls it. The slow network fetch and the decode happen outside add, so the lock is never held during I/O. I am updating the Javadoc to say why the lock exists.

In the loading thread, the InputStream from new URL(url).openConnection().getInputStream() is passed to BitmapFactory.decodeStream and then dropped. Wrapping it in try-with-resources closes it after decoding, including when decoding throws. The close can raise IOException, and opening the connection can already do that, so the existing handler around it probably covers this, but it needs a look. Tests should check that many threads calling add concurrently never leave more than cacheSize + 1 entries, and that the stream is closed after a decode.